On the book details screen, the section list fragment can receive the book's details before its views exist. Today that probably crashes or leaves the section list empty. The details should be kept and shown once the fragment's views are ready, whatever order these events come in.

Right now showBookDetails stores the incoming BookDetailsTo in bookDetails, logs its id, and goes straight to adapter.setBook. The adapter is only ready once initViews has run. If the activity's request finishes before the fragment has built its views, adapter is still null and that call throws. The race depends on how fast the network answers compared with fragment creation.

I still store the details first. Then, if adapter is null, I return early. At the end of initViews, after the checkbox listener is set, I call showBookDetails again whenever bookDetails is already set. I prefer this to having the activity hold back its call until the fragment is ready, because the fragment already keeps the field and can repair the order on its own. The byte-summing code later in showBookDetails still needs a look, to make sure that running it twice is harmless. A test should open the book details screen and check that the section rows appear and that their download buttons can be tapped.